When a user leaves the post-moment screen while images are still uploading, the upload keeps running. Once it finishes, its result handling and the follow-up post run on a background thread. Leaving the screen should cancel the upload. Results should arrive on the main thread so that view updates and the post request behave like other requests.

Right now uploadImages in PostMomentPresenter subscribes on io and also observes on io. So onNext, and the post step it starts, run on a background thread. Whatever the view is told from there is off the UI thread. Worse, onSubscribe registers the Disposable with RxApiManager using `this`, which inside the anonymous Observer is the observer, not the presenter. Cleanup keyed on the presenter, probably done when the view detaches, never finds this subscription, so the upload outlives the screen. I'll observe on AndroidSchedulers.mainThread() and register under this@PostMomentPresenter. I'm not adding a separate CompositeDisposable, because the presenter already uses RxApiManager for request lifetimes.

Work still running in onNext may find the view gone, so the view? null-safety should stay. I need to check that the detach path really calls RxApiManager's cancel with the presenter as key. I also need to check that the post request started from onNext doesn't assume it's already on io. Tests should check that the callbacks run on the main scheduler and that detaching disposes the upload before onNext fires.